The location status callback uses bare numbers for Play services status codes: 8 when a null status is reported, and 0 for success. It also has redundant casts and temporary variables. Readers have to know what the numbers mean. The codes should be spelled out by name so the intent is clear, and the task outcomes must stay exactly the same.

StatusResultCallback.zza reads the status from the zzad result. If the status is null, it fails resultSource with an ApiException carrying status code 8 and the message "Got null status from location service". If the code equals 0, it calls setResult(true). Otherwise it calls trySetException with ApiExceptionUtil.fromStatus(status). Two things hurt readability. The magic numbers 8 and 0 are the INTERNAL_ERROR and SUCCESS values from CommonStatusCodes. A local TaskCompletionSource copy plus a redundant (Exception) cast sits in front of each trySetException call. I am swapping in the named constants, importing CommonStatusCodes, and calling this.resultSource directly. The cast is not needed because ApiException is already an Exception, and so is what fromStatus returns. I am also updating the null-status comment, since it names code 8.

The behaviour must not change. The message text stays the same. setResult stays rather than becoming trySetResult, because the existing comment records that it throws if the task has already completed. The same clean-up applies elsewhere, such as ConnectionResult.SUCCESS in ProviderInstallTask. A test should check three things: a null status produces an ApiException with status code 8 and that message; a success status completes the task with true; any other status code is passed through unchanged.